The money-payment test for recharges handed back to the rental page builds ActRentalPage itself. It puts hand-made car JSON and an empty rentable-time list into IntentHelper, so it never goes through the real flow of a checked renter opening the page from a car's detail and choosing times. The rental tests already have helpers that do this flow properly, but they are private. Tests in other packages should be able to reuse them, and the shared test utilities should be used for picking options, so that the fixtures do not drift apart.

Right now the rental tests keep `rentalPage(car, phone, recharge)` and `choose(page, start, days, hour)` private. `rentalPage` logs in through `Jobs.login`, makes the member a renter with the given recharge, opens the car detail from `FindingJobsTest.detail` and clicks the rent button. `choose` clicks the start or end time button and fills in the result the time picker would return. Meanwhile the recharge test in `beltevia` builds ActRentalPage with `Robolectric.buildActivity` and a fake `intent_car_info_json`. That page never shows how a real rental page receives a recharge result on request 24.

The simplest fix is to drop `private` from both helpers so the `beltevia` test can call `RentalJobsTest.rentalPage(...)` and `RentalJobsTest.choose(...)`. Package-private is probably enough only if the caller is in the same package, though. `RentalJobsTest` is itself in `beltevia`, since that test names it without an import, so these helpers are reachable from it without wider visibility. I'd rather not copy the setup into the payment test, because two copies of the renter-and-car fixture would drift.

In this file I also stop importing `FindingJobsTest.pick` and call `Jobs.choose(view, id, text)` instead, in two places: the hour in the time picker ("21:30") and the coupon on the rental page ("新人租车券50元"). This assumes `Jobs.choose` exists in the shared test support and does what `pick` did. I should check that before relying on it, and check whether `pick` is still used anywhere else. The name `choose` now means two things, the local time-setting helper and `Jobs.choose`. The qualified call keeps them apart, but I have to watch that the local one doesn't shadow the other.

For tests: the existing rental assertions still have to pass unchanged. These are the refused unrentable day, the "0天4小时0分" duration with the 60.0元/30.0元/90.0元 prices, and the "支付成功" toast after the coupon. The recharge test should show that a page reached through the real detail flow, with a start time chosen, sends the paid recharge to the server, and that `LoginInfo` then matches the server.